On the TV title screen for a series, once the seasons have loaded, the Feature, Promos, Extras and Credits tabs, and the favorite button, act on the selected season's title rather than the series the user opened. Credits for the show can then come up missing or wrong. Favoriting can also hit the season instead of the series. These tabs and the favorite toggle should always refer to the title the screen was opened with. The Episode tab should keep following the selected season.

Right now the fragment keeps a mutable `titleId` that starts as the title the screen was opened with. From the note I'm leaving, the seasons observer reassigns it to a season's title when seasons arrive. Every tab fragment except Episode is built with `titleId`: the feature variants (`TVSpecialEventFragment`, `TVEpisodeFeatFragment`, `TVFeatureFragment`), promos, extras and `TVTalentFragment` for credits. The favorite click listener checks and resolves with it too. So anything that runs after the observer fires is quietly pointed at a season. Credits are the visible symptom, because cast is attached to the show and not to the season title.

I could stop the observer from touching `titleId`, but other logic probably depends on it holding the season's title. I'd have to audit every reader first. The safer fix is a separate read-only `rootTitleId`, read back from the fragment's arguments under `argTitleId` with -1 as the fallback. Arguments can't be changed by the observer and they survive recreation. I'll use it in the tab switch for Feature, Promos, Extras and Credits, and in the favorite toggle for both `hasFavorite` and `resolveFavorite`. Episode keeps using `seasonTitleId`, since that one really should follow the season. One thing I still need to check: whether other code reads the favorite state through `titleId`, for example when it sets the icon's initial state. If so, it would disagree with what the toggle writes.

The screen test currently only checks that some fragment lands in `tabDataContainer` after clicking Credits. That passes even when the wrong title is loaded. I'll make it wait for that fragment's view and assert that the expected cast member, "Mara Quinn", appears in its text. That pins down that Credits resolves against the opened title.